The X05 physiotherapy screen still talks to the device through the old protocol layer: it builds its start, stop and status-query commands and parses incoming 55AA packets with the legacy classes, and it hooks into its base fragment through a setup method the base class no longer uses under that name. The screen should use the current device protocol for sending commands and parsing replies, keep its existing chunk-joining behaviour, and register its listeners through the base class's current setup hook. The back-button exit prompt must keep working off the remaining therapy time.

Right now the fragment imports PacketSender and Commands from the old protocol package. It sends Commands.startCommand when the user presses start with a project chosen, Commands.initCommand half a second after connecting, and Commands.stopCommand when therapy stops. Incoming serial data is split on "55AA", the pieces are re-prefixed, and each complete packet goes to PacketSender.handlePacket; a trailing incomplete piece is kept in pendingData and handed over once PacketUtil.isValidPacket accepts the joined string. Its setup runs in an override of initState, which registers the TimeoutDialog connect listener and starts the once-per-second scheduler.

The need is to move this screen onto the newer protocol package in app.device.protocol2. There, parsing lives in ResponseParser.parse and the command constants live in CommandCodes, with different names: the start and stop commands correspond to commandStartAdvanced and commandStopAdvanced, and the initial status request corresponds to commandQuery. The base fragment's setup hook is now initListeners, so the override has to follow it; otherwise the @Override no longer matches and the listener and scheduler setup would not run where the base class expects. I also update the comment in the handler that says the scheduler fires "from initState onward" so it names the right method.

I keep the framing logic exactly as it is and only swap the sink. The split-on-"55AA" handling of two or three pieces, the loop over strs starting at index 1, and the pendingData carry-over all stay; ResponseParser.parse takes the same "55AA"-prefixed hex string that handlePacket did, so moving the reassembly into the parser is not needed for this step and would widen the risk. Every call site in the receive path has to switch, including the pendingData branch, or some packets would still go to the old handler.

The activity's back-press check now reads fragment.remainingSeconds instead of phyState, with the same rule: above zero shows the exit prompt, zero or below finishes. I need to look at the fragment to make sure the value the activity reads exists under that name and is the one the countdown decrements; the initListeners comment describes a granted session starting at 2400 seconds and otherwise 0, which fits a remaining-time field. Anything else in the project still referencing phyState or initState on this fragment also needs a look.

A test should check that pressing start with a project selected sends commandStartAdvanced, stopping sends commandStopAdvanced, and the delayed post-connect call sends commandQuery. For the receive path, feed buffers containing one, two and three "55AA"-separated packets plus a split packet completed across two reads, and confirm ResponseParser.parse gets each whole packet exactly once and pendingData is cleared afterwards. Finally, back-press with remaining time positive versus zero should show the prompt or finish.